The home screen's card grid does its own layout arithmetic, apart from the timeline controller that the rest of the app uses for placing, dragging and resizing items. As a result, new cards are always 2 by 2 whatever their type allows. A drag or resize here follows different rules from the controller's, and the two can drift apart. I want the home screen's cards placed, dragged and resized by that controller, with its sizing, push-aside and edge-resize behaviour. The screen should keep reading each card's cell bounds by card id as it does now, and cards that are no longer pinned should still drop out.

Today HomeCardGrid keeps a map of card id to ItemBounds in the bounds FlowSetting and computes everything itself against a COLUMNS constant of 4. place keeps the bounds of ids it already knows and gives each new id a 2 by 2 spot at the first free cell, scanning row by row. drag and resize both go through settle. settle clamps the wanted box to at least 1 by 1 and inside the columns. It then sorts the other cards by y and then x, and walks each one down a row at a time until it no longer overlaps anything already placed. freeSpot and overlapsAny support that. None of it touches ClipTimelineController, which already knows how to place an item by its type's size limits, run a drag session, push covered items aside, and resize from an edge.

The fix is to make ClipTimelineController the single source of truth. HomeCardGrid will hold one controller on a main-dispatcher coroutine scope and an item type for version cards. Because no file defines per-type limits for cards, that type uses CardSizeLimits.DEFAULT. After each operation I copy the controller's items, key to bounds, into the bounds FlowSetting. I only set it when the map actually differs, so observers do not recompose for nothing. Readers of bounds keep working unchanged.

I could write new bounds straight into the controller's clips, or keep settle and just call it with the controller's numbers. Either way would bypass the behaviour I want to share. So I drive the controller the way a pointer would. For a drag, I take the card's current rect via toRect and start a session at its top left. I move the drag to the top left of the target cell's rect, then commit the way the drag end does, through LambdaDispatch case 23. For a resize, I set an active DragSession in ResizeMode on the right edge and select the card. I resize to the pointer where the wanted width lands, commit, then repeat on the bottom edge. The pointer is in pixels scaled by the controller's density. Positions have to be packed as the controller reads them, x in the high 32 bits and y in the low, as raw float bits.

There are several edge cases. Between the two resize edges I look the item up again, because the first commit changes its bounds. Unknown ids make drag and resize do nothing, as before. For removal, I prune controller items whose key is not in VersionCards.cards' current state rather than in the passed ids, since the ids can come from a stale composition read. I call addItem for every id and rely on it probably leaving existing keys alone; that still needs a look. The grid stays at the controller's initial 4 columns, because nothing measures the home screen's width (LambdaDispatch case 22).

The test's expectations have to change, because the controller sizes and stacks differently. A new version card asks for 10 by 6 cells and is clamped to the four columns. So three new cards come out 4x6 at rows 0, 6 and 12. Dragging 1.8.9 to the top left pushes 1.20.1 to row 6, and 1.21-forge moves down to row 12 with it.

The test should pin those exact bounds: after placement, after the drag, and after resizing 1.8.9 to 9 by 1. The resize must give 4x1 at 0,0, staying inside the columns, with the other two cards where the drag left them. It should also still check that each card's texts render and that Launch works.